Looking up an attribute's data type or whether it is repeating throws an exception when the type is cached but the attribute name is not among its known attributes. Such a lookup should fall back to the method's default value instead of crashing the caller.

In TypeInfoMgrWebtop, both lookups fetch two parallel Vectors for the type name. One holds attribute names (m_typeToAttrNameTable). The other holds the data types (m_typeToAttrDataTypeTable) or the repeating flags (m_typeToAttrIsRepeatingTable). The code only checks that the names vector is non-null, then calls elementAt(v_1.indexOf(attrName)). When the attribute is missing, indexOf returns -1, and elementAt(-1) throws ArrayIndexOutOfBoundsException. A type that is cached but lacks the requested attribute therefore blows up instead of returning dataType or isRepeating at whatever value they were initialised to earlier in each method.

The smallest fix is to add the index check to the existing guard in both methods, so an unknown attribute takes the same path as an unknown type. I could look the index up once and reuse it, but the extra indexOf call is cheap and keeps the code close to how it reads now. Tests should cover a known type with an unknown attribute, a known attribute, and an unknown type, and check that no exception is thrown and the right values come back.